BaseActivity configures the status bar through an opaque chained call on a class named j_2 from the e.m.a package, with methods f, n and i. Nobody can tell what it sets. The status bar setup should read clearly, so every screen's behaviour stays easy to understand and maintain while keeping the same effect.

In onCreate, right after setContentView(intiLayout()), BaseActivity runs j_2.j(this).f(true).n(true).i() and then creates mLoadingDialog and mSPreHelper. The call is meant to set up the status bar, but the names tell a reader nothing about which flags are set. Because every activity that extends BaseActivity inherits this, an unreadable line here affects the whole app and is hard to change safely. I plan to use a readable helper, StatusBarHelper from com.veltefen.aar.core, with a builder-style with(this).fitsSystemWindows(true).statusBarDarkFont(true).init(). My reading is that f maps to fitsSystemWindows and n to dark status bar fonts, but I still need to confirm that against the helper library before I rely on it.

The call stays in the same place after setContentView, so fitsSystemWindows still applies to the inflated layout. I am not writing a wrapper around the old class, because a wrapper would keep the unclear dependency. Other activities or files probably import e.m.a.j_2 too, and those need a look so all of them move together, along with the build dependency. A test, or at least a check on a device, should confirm that the content does not slide under the status bar and that the status bar icons stay dark on light screens.